Lookups into the startup trace's time-point map still cast each result to TimeTrace.TimePoint. The map now hands back that type directly, so the casts are noise and draw redundant-cast warnings. Remove them and keep the startup-cost logging behaviour exactly as it is.

In BaseApplication, the startup block gets the "Startup" TimeTrace and looks up "onApplicationCreated" in getTimePointMap(). It then casts the result to TimeTrace.TimePoint before the null check and the sysCost < 5000 check. StartupTrace.getTimePointCost does the same cast for an arbitrary time point, then checks sysCost < 10000. These casts only make sense if getTimePointMap() returns a raw or loosely typed map. Since I'm dropping them, the map probably now carries TimeTrace.TimePoint as its value type. I should confirm that in TimeTrace before editing, or the files won't compile.

I'm removing the casts rather than adding a typed helper on TimeTrace. Both call sites read the map directly, and this is a cleanup with no change in behaviour. The null checks and thresholds stay as they are. A missing key still yields null and is handled the same way. A test should check that getTimePointCost returns 0 for a null tracer, a missing point, or sysCost of 10000 or more, and returns sysCost otherwise.